The breath view's Android manager carries confusing local names that no longer fit what the code does. The per-frame layout callback calls its child "giftView", though it is just the last child that gets checked against the inner view. The view factory also keeps a needless temporary. I want the names to say what the code does, with no change in behaviour, so the layout workaround is easier to follow and maintain.

Right now createViewInstance builds a BreathView, stores it in a local, and returns it straight away. The local does nothing, so I will return the new instance directly. In doFrame, the code takes the child at getChildCount() - 1, checks it against findViewById(R.id.innterView), measures it EXACTLY to the breath view's measured width and height, lays it out at 0,0, and then dispatches a global layout. The name "giftView" hides this. Nothing here needs the child to be a gift; it is simply the last child, compared by identity with the inner view. Renaming it to lastChild makes the identity check read clearly. I could go further and fetch the inner view by id and drop the last-child lookup. But that would change behaviour when the inner view is not the last child, so I am staying with a pure rename. The odd id spelling "innterView" is probably referenced from other code, so I leave it alone.

In BreathView, the animator local "toLeft" also misleads. It moves TranslationX from -mImageWidth up to mContainerWidth, which is a rightward sweep, so I rename it to match. Tests should confirm the behaviour stays the same: the inner child still fills the breath view exactly, and the animation still restarts with the same duration and repeat settings.